In the chart filter dialog code of StatusActivity, the variable holding the AlertDialog is named dlBuilder, though it holds a created dialog, not a builder. Rename it so the name matches what it holds and readers aren't misled. Behaviour must not change.

In filterChart, when the filter_chart_button is tapped, I create the dialog with new AlertDialog.Builder(this).create() and store it in dlBuilder. From then on it is used only as a dialog: the close button's listener calls dismiss() and then updateEntries(), and at the end setCancelable(false), setView(dialogLayout) and show() are called on it. The name suggests a builder, so someone might try to chain builder methods on it or confuse it with the Builder that is thrown away right after create(). Renaming it to dialog fixes that.

I could rework the code to keep the Builder and use its setView and setCancelable before create(), but that changes the structure for no functional gain. A plain local rename is enough. The variable is final and captured by the anonymous OnClickListener, so I rename that use too. Nothing outside the method refers to it. No test is needed beyond checking that the dialog still opens, cannot be cancelled, and that closing it still triggers updateEntries().